In SpecialProductThumbnailComp, shouldShowBorders calls its second parameter widthInPx, but the value is actually the border corner radius. Today only the doc comment warns about this. The parameter name should say what the value is, so callers and readers stop mistaking it for a border width.

Right now shouldShowBorders(boolean show, int widthInPx) hands widthInPx straight to mThumbnailGradientView.setBorderCornerRadiusInPX, but only when mLoadLightWeightViews is false. The Javadoc has to explain that "the second argument is used as the corner radius." That comment exists only because the name is wrong, so I rename the parameter to cornerRadiusInPx. Once the name is honest, the comment shrinks to the one point that still needs stating: lightweight views have no gradient view, so the method does nothing for them. I rename rather than leave the note in place because a comment does not reach the call site, and the name does.

The rename is local to a private method, so behaviour stays the same. Callers pass the same int, the lightweight-view guard is unchanged, and setShouldDrawBorders(show) still runs after the radius is set. I still need to look at the call sites in this class to check that they really pass a radius. There is nothing new for a test to pin down beyond the existing border behaviour.